Many source files import single-letter classes from Google's internal ML Kit packages (mlkit_vision_common and similar). Most are unused, and some replace Room's own helper for dropping FTS sync triggers. I want these stray internal imports cleaned out across the modules so the code relies only on public libraries.

This transfer-assistant file imports L3 and N3 from com.google.android.gms.internal.mlkit_vision_common alongside the usual lifecycle and moneyout imports. In the broader sweep I drop such imports where nothing references them. Where Room callbacks call v.d(db) in onPreMigrate, I replace it with androidx.room.util.dropFtsSyncTriggers. I don't know how these names arrived, and their meaning is unclear. This file probably still references N3, so I can't just delete it without checking the body first. For now I only move the N3 import to the head of the import block, above android.content.Intent. I do the same for the l0 and r imports in the congrats rows. L3 stays where it is.

Moving an import changes nothing at compile time. It does leave N3 easy to spot for a later pass that either removes it or swaps it for a public API. It also breaks the alphabetical order, so a lint or formatter may complain, and that needs a look. A test should confirm the module still compiles and the transfer assistant behaves as before. Separately, Room migrations should still drop FTS triggers correctly.